The application class's static accessor for the current player is called getUser, and that name is already taken by Context.getUser(). The player accessor needs a different name. Every caller, including the splash screen's handshake handling, must use the new name so the project builds again. Player data must still be read the same way, so the Facebook score sync keeps working.

After the handshake header is parsed, the splash fragment checks two things: that the user is logged in to Facebook and that EvlezoApp.getUser().getFacebookId() is not null. If both hold, it sends the id, name and score in an "su" web call. getUser lazily creates a User when none exists. A static method on an Application subclass that matches an instance method inherited from Context is probably a compile error, and the comment going onto the accessor says Context.getUser() takes the name. Renaming our side to getAppUser is the only practical fix, since we cannot rename the framework method. Behaviour stays the same: it is still a lazy singleton. The rename is mechanical, covering the four calls here and the ones in MainActivity's Facebook profile and handshake code.

In the same file, the preference setter call moves from setPrefLong to setLongPref. I still need to check that EvlezoApp declares that name, because the definition is elsewhere. The "sp15" key and the GMT timestamp parsing do not change. Any leftover getUser or setPrefLong references across the project still need a search. A test should confirm that a Facebook-logged-in user with an id still causes the "su" call with the correct id, name and score, and that a null id skips it.